Opening a downloaded book from the home shelf should start the local reader on the correct book and actually show its pages. Right now the hand-off is not trusted and nothing checks that the reader renders a page. The test should prove the reader opens on the right book.

At present the home shelf test clicks a downloaded book and checks that a LocalDianActivity intent is started. It asserts that the serialized Book extra has book key "12". It never starts the reader, so a wrong key would pass unnoticed. So would a book the reader cannot load from local storage. Local downloaded books probably use a "d"-prefixed key, like the "d7" key the reading tests use. So the expected key should be "d12", and the fixture and production code probably need to agree on that form.

I will stiffen the test rather than only fix the string. I will build LocalDianActivity with the captured intent through Robolectric and set it up. Then I will assert that the page_counter text reads "1/1". That pins down two things: the reader opens on the first page, and it sees exactly one page of the stored book. The existing check that the isDownLoaded badge is GONE stays as it is. Other files in the project probably need matching fixture data for the local book so that a single page loads. I still need to look at those.